Several places use bare numeric literals for Android framework constants. The adapter's landscape check compares against a raw 2, and other files pass raw -2/-1 layout sizes, 0 preference modes and a rotation type of 1. Explanatory comments are needed just to decode these numbers. They should read as the named constants they stand for, with no change in behaviour.

In FloatListAdapter's getView, the landscape branch tests `getConfiguration().orientation == 2`. A comment carries the note that 2 means landscape. When it matches, the branch makes text2 single-line and gives the left divider fixed 1 dp by 60 dp layout params. Nothing is broken. The value 2 is ORIENTATION_LANDSCAPE, but a reader has to trust the comment to know that. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The comment then only needs to explain what happens in landscape. I'll keep it as a second line of the comment, not drop it, because the 1-by-60 sizing is still worth stating.

The same cleanup goes in the other files. The -2 and -1 sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 0 preference mode becomes MODE_PRIVATE. The RotateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. The redundant (String) casts before string concatenation also go. Every constant keeps the same value, so behaviour is identical. For a check, it is enough that rows in portrait keep multi-line subtitles and landscape rows stay single-line.